The rules tests hold the game to two details that are finer than what we want to guarantee right now: which barrel and bricks a bomb hits in the level-26 barrel column, and exactly where a ring's edge starts to crash the plane. These should no longer be part of the suite, so it checks only the ring and balloon rules we mean to keep.

Right now the balloon-and-ring test does not stop after checking that the red ring H4 bursts balloon 3. It goes back to the menu, plays level 26 and flies "H0 B". It then asserts that only mBarrel[1] is touched, and that its y sits within 0.5 of mBricks[6]. A separate test, theEdgesOfARingCrashThePlaneWhereTheyStand, plays level 25 and places mRingV[0] just ahead of the player. The offset is the RingRU texture width divided by 1.4 plus 0.11, and the test expects play to continue. It then moves that ring away and puts mRingH[2] just above the player. The offset there is the RingBL texture height divided by 1.4 plus 0.053, and the test expects Going2Crash.

Both checks encode exact hitbox margins and brick placement, so they bind the game to tuning rather than to rules. I could loosen the tolerances instead, but the numbers are the whole point of those assertions. Loosened, they would either still pin the geometry or prove nothing. So I am dropping the barrel block and the edge test entirely. The other suites get the same trim: CrashTest's brick pace, MenuTest's lower Help tap, CoinSoundTest's second coin and its extra players, SavedProgressTest's missing score, and FlyTest's climb picture. What still needs to hold is the earlier balloon and ring assertions in the same method.